The 清晰度 (quality) and 倍速 (speed) switch lists in the video player library each carry their own copy of the same adapter code. Both show one title per row and draw the selected row in the main colour. Any change to row layout or colouring has to be made twice, and the copies can drift apart. The two lists should share one implementation while looking and behaving exactly as they do now.

SwitchQualityAdapter and SwitchSpeedAdapter are near-identical BaseAdapter subclasses. Each stores a Context and a List, returns the list size, the item and the position as id, and in getView inflates layout_item_switch_text when there is no convertView. It then sets tv_title to item.title and colours it main_clolor when item.isSelect and white otherwise. The only difference is the bean type, QualityListBean or SpeedListBean. I'll move all of that into a package-private generic abstract base, SwitchTitleAdapter<T>. Each subclass then supplies only two accessors, title and isSelect, and passes its arguments to super.

I choose two small abstract methods over giving the beans a shared interface. That keeps the bean classes untouched and leaves the title and isSelect fields read exactly as before. Keeping the base package-private means no new public surface appears. The public constructors keep their signatures, and getItem still returns the concrete bean type through the generic, so callers that cast or read getItem probably need no change, though that is worth a check.

Behaviour should be identical: the same layout, the same view id, the same colour resources and the same null-convertView reuse. A test should pin down that each adapter reports the list size and renders each title, with main_clolor on the selected row and white on the rest.